Activity result handling in the expense module compares and sets result codes using bare numbers like -1 and 0, with comments explaining what they mean. These should read as the named Android result constants, so the intent is clear without comments and can't drift.

Right now onActivityResult in DueVoucherSearchListFragment checks resultCode == -1 for both request codes 1001 and 105. On a match it calls onRefresh, so the list reloads from the first page the way pull-to-refresh does. A comment spells out that -1 means Activity.RESULT_OK. The cancel listener for the add-due-expense screen does the same with setResult(0) and a comment saying 0 is RESULT_CANCELED. I'm switching to Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity. Those constants have the same values, so behaviour is unchanged, and the comments can drop the number explanations.

I'm keeping the two separate if-blocks as they are rather than merging them. This is a naming cleanup only. The request codes 1001 and 105 stay as literals here. Other files in the module probably use the same bare numbers, so I'll sweep them too. A test should check that RESULT_OK for either request code triggers onRefresh, and that other result codes do not.